Tests that build users on the fake API server must set each user's platform to "android" by hand before the app treats them as ordinary members. This repeated boilerplate is easy to forget. A freshly added fake user should behave correctly without it.

Right now the home-sheet tests, the places test and the home test each set `platform = "android"` right after `server.addUser`. The assignment appears in the Ana SOS scenario, in the Ana speed and altitude scenario, for Bea in the alert-switch test, and in a loop over five users in the home test. It probably exists because some member-sheet or alert behaviour depends on the platform. A user left without it likely ends up with an empty or different value and hides parts of the UI the tests check. The fix belongs in the fake server's user creation, or in whatever reads the platform, not in every test.

Once the fake server supplies that default, I delete each manual assignment. The other setup stays: speed, altitude and group membership. The same lines in the unshown tests need a look too. The existing tests should still pass unchanged, which proves the default is enough. A test that really needs a non-android platform can still set the field explicitly.